The crop view and its neighbouring dialogs and views are hard to read because many names do not say what they hold. The paint setup method for the touch-point circle is named as if it drew a square over the image. The screen-size locals, the image holder's bitmap field, the half-size values in the bounds code and a generic boolean in the hit test all use cryptic or misleading names. I want these renamed to describe their contents, with no change in behaviour, so that later work on cropping and scaling is less error-prone.

The crop area's constructors all end by calling initSqareOverImage. That method only builds linePaintTouchPointCircle, a red paint with a stroke width of 5, and draws nothing square. Anyone reading a constructor is misled about what runs at construction time. A name built around the touch-point circle paint, initTouchPointCirclePaint, says what actually happens. The method is public, so before renaming it I still need to search the project for outside callers and update any I find. All three constructor call sites in this class move with it.

setScale works out the physical screen diagonal to pick a density multiplier. It doubles the scale above 9 inches and multiplies it by 1.5 above 6. The locals oPow2, oSqrt and oDiagonal hide the fact that they hold, in turn, the squared pixel diagonal, the diagonal in pixels and the diagonal in inches. I will rename them to diagonalSquared, diagonalPixels and diagonalInches. The arithmetic, the thresholds and the SCREEN_MARGIN line stay exactly as they are.

The Img inner class keeps its bitmap in a public field called b. That field is assigned in the constructor and in every load overload, passed through ExifUtil.rotateBitmap, wrapped in a BitmapDrawable and recycled in unload. A one-letter public field is easy to confuse with locals, so it becomes bitmap. I could have made it private with an accessor, but that would widen the scope and change the class's surface. A plain rename keeps the change behaviour-free. The sticker view has its own Img with the same b field, and I will rename it the same way for consistency. Because the field is public, I also need to check other classes for any img.b access and update each one.

In the bounds method, myWidth2 and myHeight2 are really half the area's width and height. newImageWidth and newImageHeight are half the scaled image size, not the full size, and the misleading names invite off-by-two mistakes. I will rename them to halfWidth, halfHeight, newImageHalfWidth and newImageHalfHeight, and carry the new names through to the lastX and lastY assignments. The integer halving of this.width before the scale is applied stays, along with the comment that describes it. In the rotated-rectangle hit test, temp becomes inside, because it holds whether the inverse-mapped point lies in the rectangle.

The same kind of cleanup applies elsewhere. In the settings dialog, seconds actually holds milliseconds and becomes totalMillis. In the crop dialog, the getBackgroundImage parameter becomes sourceBitmap. The keyboard controller gets onPositionClick, fontName, selectedPosition and the corrected spelling of saturation. Parameter and local renames are safe. The renamed listener field and adapter field need a check for any other references, though they are probably internal.

Since nothing is meant to change at runtime, the main check is a clean build after every reference is updated, especially the public method and field. It also helps to confirm that behaviour holds. The scale multiplier for 6-inch and 9-inch diagonals, the computed image bounds and last-accepted values, the rotated hit test results and the settings duration rounding should all come out the same as before on a device or emulator.